Pressing Back in the Flappybird H5 game has no covered behaviour that stops a player from leaving mid-game by accident. Back should first ask for confirmation: declining keeps the game running, and accepting closes it. This needs a regression test so it stays that way.

Only the test file changes, so the confirmation behaviour probably already exists in Flappybird's key handling, or will be wired up separately. Either way, nothing pins it down today. The existing test in this class already checks that a dialog is created and showing. I follow the same style: build the activity with Robolectric and call onKeyDown with KEYCODE_BACK directly instead of going through onBackPressed, because the prompt probably hangs off the key handler. Then I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog so I can reach its buttons.

The test has to cover both branches. First it checks the dialog is showing and clicks the negative button. After idling the main looper, the activity must not be finishing. Then it presses Back again, fetches the new latest dialog, and clicks the positive button. After idling, isFinishing must be true. Idling the looper matters because the click handlers may post work before the activity finishes.